The progress-monitor updater for device discovery, re-reading and synchronising is chosen by bare numbers (0, 1, 2) at each call site and in the task-name switch. These must stay in step by hand, and one mismatch shows the wrong progress label. The mode should be chosen by name everywhere.

Right now KonfigurationAuslesenOperation.perform builds its DeviceDiscoveryProgressMonitorUpdater with a literal 1 for read-again mode, and a comment explains that synchronising passes 2. The updater already defines TYPE_DEVICE_DISCOVERY, TYPE_NEU_AUSLESEN and TYPE_SYNCHRONISIEREN. However, getTaskName switches on the literal values 0, 1 and 2, and its own comment warns that changing a constant without its case gives the wrong label. So the constants and the numbers are only tied together by convention.

I'll pass DeviceDiscoveryProgressMonitorUpdater.TYPE_NEU_AUSLESEN here and reword the comment so it names TYPE_SYNCHRONISIEREN instead of 2. The synchronise and discovery operations get the same treatment, and the switch in getTaskName uses the constants as case labels. That works because they are static final ints. I'm keeping the int constants rather than introducing an enum. That keeps the constructor signature unchanged for any other callers, which I still need to check. A test should confirm that each operation's updater reports the matching Messages task name.